Our ad and scene code has no single way to check whether a package is installed. Some classes import helpers from `com.duapps.util`, others from `com.duapps.utils`, and the callers use differently named methods. We want one shared install check, and the imports should point at packages that are consistent across the codebase.

`AdFetcher` pulls `DebugLog` and `PackageUtils` from `com.duapps.util`. It calls `PackageUtils.isInstalled(appContext, "com.android.vending")` to decide whether the "play" parameter is "1" or "0". Other files are split in the same way. Some import `com.duapps.utils.PackageUtils` and some `com.duapps.util`. `InnerSingleAdNormalView` even uses `AppUtils.isAppInstalled`.

I am pointing every install check at `com.galneto.smartcooler.util.PackageUtils.isPackageInstalled`. I am moving the remaining `DebugLog` and `NetworkUtils` imports to `com.duapps.utils`. I could keep one of the duapps copies instead, but the app's own util package is the one the callers should depend on.

The meaning must not change. "play" stays "1" only when `com.android.vending` is reported installed, and "0" otherwise. I still need to confirm that `isPackageInstalled` returns false rather than throwing when a package is missing. The same edit is needed in `AdRequestManager`, `AdJumpUtils`, the checkers, `ResultCardController` and both `NewResAdView` classes.

A test should pin down the "play" value with and without the vending package present.